FeeProtocol still imports ChannelViewModel and FeeIntent from the old fee packages. It also declares its callback as FeeCallback. Its callers, such as FeeProtocolProvider, now pass ChannelViewModel.ProtocolCallback from feecore. The class needs to match the current fee interfaces so the reader module compiles again.

FeeProtocol implements ChannelViewModel<FeeResultBean, FeeIntent>, but it pulls both types from feeprocess and feeintent. Its doProcess override takes a FeeCallback. The rest of the fee code now uses feecore.ChannelViewModel and fee.FeeIntent. FeeProtocolProvider already forwards a ChannelViewModel.ProtocolCallback? into mFeeProtocol.doProcess, so this class no longer lines up with the interface or with its caller.

The fix is to repoint the two imports and change the third parameter to ProtocolCallback. That keeps the override matching the new interface's signature. The method body stays as it is. The isFree check and the auto-fee balance rule don't depend on the package move. I still need to check that ProtocolCallback resolves as a nested type through the implemented interface without its own import. I also need to check that the callback methods the body calls still exist under the new callback type. A compile of the reader module is the main thing to confirm.